The invoke method of ActivityLauncher picks which screen to open by id, but its local names are vague. The int that carries the RemindType extra is called "i", and the gesture screen's intent is "intent3". This makes it hard to see what each branch passes to ReminderSetActivity. Descriptive names are wanted, with no change to which activity opens or which extra values are sent.

Today, invoke switches on this.id. Case 0 starts DisplaySetActivity. Cases 1 and 2 both open ReminderSetActivity and put a "RemindType" extra, 0 for id 1 and 3 for id 2. Case 3 opens GestureActivity, and any other id falls to a default that the comments say throws a NullPointerException. The shared local "i" is only the RemindType value, and the comment above it has to explain that. Naming it remindType makes the variable say what it is. Renaming intent3 to gestureIntent ties that branch to its target the same way. I keep a single variable declared before the switch and assigned in each reminder case rather than inlining the literals, because that keeps the structure as it is and makes the change a pure rename.

The behaviour has to stay identical. The values 0 and 3, the "RemindType" key, the target classes and the default branch all stay as they are. intent and intent2 keep their names since they only appear inside their cases. Nothing outside this method refers to these locals, so nothing else needs to change. A test would confirm that ids 1 and 2 still send RemindType 0 and 3, and that id 3 still opens GestureActivity.